When a store is tapped for an existing visit, the PJP id update to that visit row runs in the background and can land after the check-in that follows. The row then gets its old coordinates back. The PJP id should be stored before check-in proceeds, so location data is not overwritten.

Today, when visitId is nonzero, the code calls updatePjpIdInVisits on a bare Thread that nothing waits on. That happens in both branches: one stores obStorePJPConstants.pJPId, the other resets the id to 0. The method can therefore return while the write is still pending. The check-in that follows the tap writes the same visit row. If updatePjpIdInVisits read the row before that check-in and saves it afterwards, it probably writes the whole row back, including the coordinates as they were before check-in. The fix is to make the update finish first. I call updatePjpIdInVisits directly in both branches so the write is done before the method returns.

I could instead join the thread or chain the check-in after it, but that adds coordination for no gain over a plain call. The cost is a small database write on whatever thread this runs on. I still need to check that the caller is allowed to do that, for example that it is not restricted from database access on the main thread. The visitId == 0 path only sets obVisits.pJPId in memory and stays the same. A test should check in right after the tap and assert that the visit row keeps both the new coordinates and the expected pJPId, or 0 in the reset branch.